Several methods in ConfigHolder copy a field such as header, hint, limit, total or marker into a short-lived local and then test or combine the copy instead of the field. The copies add nothing, and their names (text, buffer, times, value, snapshot, other) hide which field is actually being read. That makes the guard chains harder to follow and review. These methods should read the fields directly, with exactly the same early returns and the same final field values as today. The same cleanup is wanted in the sibling classes.

Today these methods take a snapshot of a field and then branch on the snapshot. Examples are String text = header before a null check, int value = limit before the 7086 and weight comparisons, String times = hint before hint.equals(times), and int value = total guarding two nested total-versus-weight tests. The snapshot is only worth keeping if the field can change between the copy and the last read. So for each one I check the statements in between. Across those spans I only see assignments to label, weight, hint and limit, and none of them comes after its own snapshot and before that snapshot is used. For example, limit = 6 comes before int snapshot = limit, not after it. I still want to look once more at the few lines I skim past near the caption/hint checks and around the clone checks, to make sure none of them writes header or limit. The base/weight chained assignment and its comment stay as they are.

Inlining the reads is better than renaming the locals to match their fields. A local named header next to a field named header would shadow it and make things worse. Keeping the copies but documenting them would just explain noise. Some results look odd once inlined: !hint.equals(hint), the repeated header != null test, and marker != null checked twice in a row. They were just as trivially true or false before. I leave their logic untouched so behaviour stays identical, including the NullPointerException when hint is null, which happens both ways.

The same copy-then-test pattern appears in FormBuilder, LayoutCursor, PageState and FormHandler, so I apply the same rewrite there. That includes the PageState comment that names the old counter local. A test should call each touched method from a few starting states and check that it returns at the same guard and leaves total, limit, label and hint with the same values. It should also cover the final total = limit + limit step being overwritten by total = 130.